The support screen's view model is still wired with a config helper as its last input. The support module now needs a web router in that slot so the screen can open web pages. The wiring should hand the support view model factory a web router built from the existing WebRouterImpl. The config helper should no longer be pulled in there. Until this is fixed, the support module's inputs and the component disagree, and the support screen cannot be built with the navigation it needs.

Right now the component's support subcomponent builds `provideViewModelProvider` in `initialize` by calling `SupportModule_ProvideViewModelFactory.create`. It passes the module, a set of interactor, tracker, router and strings providers from the worker and application components, and `SupportConfigImpl_Factory.create()`. The last argument is `ConfigHelper_Factory.create()`. The support view model provider probably now declares a web router as that final dependency instead of a config helper, so the last slot has to change.

I plan to supply `WebRouterImpl::new` as the provider for that slot. `WebRouterImpl` is already imported in this file. I still need to confirm it has a no-argument constructor and that it is what the module expects there. A constructor reference works as a provider: each `get()` builds a fresh instance. That matches the unscoped behaviour a plain `create()` factory gives, so no caching changes. I prefer this to adding a new factory or binding elsewhere, because nothing else in the component appears to need the router. Once `ConfigHelper_Factory` is gone from this call, its import at the top is unused and I drop it. Other places in the file may still need config helper wiring, and that needs a look before anything more goes.

The other arguments and their order stay exactly as they are. Only the final one changes, so the risk is limited to that slot's type matching the factory's signature. A test should build the support subcomponent and request the support view model from the provider. It should check that the view model is created and that its web dependency is a `WebRouterImpl`, not a config helper.